When the firewall settings panel is opened in view mode, it still lets the user edit. The enable checkbox and the simple/advanced mode radio buttons remain clickable, and the embedded rule panel is always created as editable. A read-only view of a policy should not allow any changes, so every control here should be locked in view mode.

Right now the constructor receives isViewMode but never uses it. The comment states this outright: the WindowsFirewallRulePanel is always built with false. After initialize(), nothing disables enableChk, simpleModeSelectedRadio or advanceModeSelectedRadio. On top of that, the code that runs when the firewall is enabled unconditionally calls setEnabled(true) on both radios. So even if I disabled them once, that code would turn them back on. My fix is to pass isViewMode through to the rule panel, and after initialize() disable the checkbox and both radios when isViewMode is set.

Instead of storing a new view-mode field just to guard the re-enable branch, I make the radios follow enableChk.isEnabled(). The checkbox is already disabled exactly in view mode, so it serves as the source of truth and keeps the change small. One edge case: the mode-listener logic that shows or hides firewallrulePanel should still run, so advanced mode stays visible for reading. A test should build the panel in view mode with the firewall enabled, trigger that branch, and check that both radios stay disabled while the rule panel is still shown in advanced mode.